When a Kapitalisieren or Verrenten sheet is closed, its result content stays registered on the global preference store. For VerrentungErgebnisContent the model also keeps it as a property change listener. Every closed sheet leaves a listener behind that holds on to disposed widgets and keeps reacting to decimal-places preference changes. Closing a sheet should leave the preference store with the same listeners it had before the sheet was opened.

VerrentungErgebnisContent adds itself to the model and adds listenerToAnzahlStellen to PlatformUI's preference store in its constructor. Only its overridden dispose() removes the preference listener. KapitalisierungErgebnisContent does the same in its own dispose() override. The trouble is that e4 closes a sheet by releasing the widget tree, and SWT releases child composites without calling their dispose() method. So these overrides never run and the listeners stay on the store, which lives longer than the composite. The model listener on the Verrentung side is never removed at all.

The place that SWT reliably reaches is the dispose event, so I register a dispose listener in each constructor that removes both the model listener and the preference listener. In Kapitalisierung the model listener is registered last, and I add the dispose listener right after it. The old removal in dispose() goes away: Kapitalisierung's override no longer has a purpose and is dropped. Verrentung's dispose() still calls releaseResources and commonUtils, and I leave those as they are, fixing only the comments.

A test should open both editors through ContextInjectionFactory on a shell, dispose the shell and the context the way e4 does, and assert that the preference store's listener count matches the count from before.